In the bar-chart view, each bar model stores its row number in a field named `lieIndex`, but "lie" means column and the comment says it is the row. The name should say what the field holds, so the row-keyed touch fill logic is not misread or broken later.

In `zhuModel`, the field `lieIndex` is commented as "第几行" (which row). The build loop sets it from the outer index `i`, which also sets `top_left_y`, so it really is the row. The touch handler then uses it as the `fillMap` key so that each row holds one fill, and a second touch in the same row replaces that row's length. "lie" reads as column, so the name contradicts both the comment and the Y-based layout. Someone could easily "fix" the key to the column index and break the one-fill-per-row behavior.

I could just reword the comment, as the existing note already tries to do, but the name would still mislead wherever it is used. Renaming the field to `hangIndex` (row) fixes it at the source. The field is package-private inside this inner class, so the declaration, the loop assignment and the `fillMap.put` key are probably the only uses. I still need to check the rest of the project for other references. Behavior stays the same. A test should confirm that touching the same row twice leaves one `fillMap` entry keyed by that row.